The order detail screen still imports its callback types from the old top-level callback package and gets its request strategy from the old strategy factory in app.util. Both have been renamed and moved across the app. This screen needs to point at the new names so it compiles with the rest of the project. Its offline/online behaviour must stay the same.

Right now Orders_Detail imports DataCallback and MessageListener from the bare callback package. It asks ActivityStrategyFactory.getStrategy for its httpTask. It passes strategy 2 when the "offline" argument is true and 3 otherwise. The app is moving these types into app-level packages: DataCallback goes to app.data, MessageListener to app.callback, and the factory becomes ApiFactory. Other screens such as BaseOrderAdd, SerialNumChoose and Login are being switched the same way, so the old names are probably going away and this file would stop building.

All I mean to do here is retarget the imports and the two getStrategy calls. The offline branch and the strategy numbers 2 and 3 stay exactly as they are. The orderType check that sets actionVisible2 stays too. Login also renames request to load on the strategy object. I still need to look through the rest of this file for any httpTask.request calls that must follow that rename. A quick check should confirm that an offline order still gets strategy 2 and an online one gets strategy 3.